Result codes are scattered as raw numbers such as 406, 404, 400 and 204 across repositories, view models and payment screens. That makes the intent unclear and lets the same status drift between places. Each HTTP status should be referenced by a single named value from the webservice package, so readers see meaning instead of magic numbers.

In this fragment, setErrorOfChange treats a ResultWrapper.Error whose code is 406 as carrying Stripe's answer for the extension charge and parses error.error into ResponseErrorPaymentStripe with Gson. The retry path's onError then builds its own ResultWrapper.Error(406, it) so that a new decline goes through the same handling. The literal 406 is hard-coded twice here. Those two uses have to agree, and they also have to agree with PayReserveActivity and with whatever code the server path produces. A bare number hides that link. I'll import NOT_ACCEPTABLE from com.melledor.core.webservice and use it for both the comparison and the synthetic error. Behaviour doesn't change as long as the constant equals 406, and that is worth checking where it is declared.

The same cleanup reaches the damage, vehicle, subscription and main view model code, which use NOT_FOUND, BAD_REQUEST and NO_CONTENT. The literal 200 passed to ResultWrapper.Success stays as it is in those files. A test should confirm that a NOT_ACCEPTABLE error with a Stripe JSON body still parses, that a malformed body still falls into the catch, and that the retry's onError routes back through setErrorOfChange.